In the sliding menu, when the app type is 8, tapping a SKU in the list does nothing. The click handler is attached to an adapter that is not the one the type-8 list is populated through, so taps never reach the fragment's item click handling. Separately, the handlers that switch to the first, second or third SKU read the title straight from the SKU list, and they crash when that list is missing or shorter than the chosen position. SKU selection should work for app type 8. Switching SKUs should never crash because the list is not loaded yet or is short.

Right now the app-type branch in the sliding menu sets up the SKU panel per type. For case 8 it shows rl_sku, makes sure mPresenter exists, calls loadSkuList, and then registers this fragment as the item click listener on mSelectSkuRecyclerAdapter. The nearby comment already says the grouped types register their listener on mAccountingRecyclerAdapter, which refreshSku fills. For type 8, the loaded SKUs probably land in mAccountingRecyclerAdapter through that same refreshSku path. That would mean the listener sits on an adapter the user never sees, and taps are lost. That matches the symptom.

The fix is to register the listener on mAccountingRecyclerAdapter for type 8 as well, and to rewrite the comment so it says type 8 and the grouped types share that adapter. I could instead change refreshSku so it also fills mSelectSkuRecyclerAdapter for type 8. That would mean two adapters to keep in sync, and I'd have to work out which one is bound to the visible RecyclerView. Moving the listener is the smaller change. Before I commit, I still need to check that refreshSku really fills mAccountingRecyclerAdapter when loadSkuList returns for type 8, and whether mSelectSkuRecyclerAdapter is still used anywhere else.

The second issue sits in the three handlers for positions 1, 2 and 3. Each one compares ssx_position in ConfigPrefs, writes the new position, and then sets the main fragment's title from list.get(0), get(1) or get(2). The prefix "优学·" is added unless appType is 20 or 12. Nothing checks list first. The user can reach these handlers before the SKU list has loaded, or with fewer SKUs than the position. Either case ends in a NullPointerException or an IndexOutOfBoundsException.

I'll guard the title update in each handler. The list must be non-null and its size must be greater than the index being read: 0, 1 and 2 respectively. The two branches then become an if and an else-if that carry the same guard, so if the list is too short neither title is set. The rest stays as it is: the preference is still written, and changeSku and the later steps still run. The title simply stays unchanged. The app-type check stays attached to the first branch, so the prefixed and plain titles follow the same rule as before.

For tests, a fragment running with appType 8 should deliver an item tap on the SKU list to onItemClick. Each of the three position handlers should finish without throwing when list is null, empty, or one element short of its index, and should still save ssx_position. With a full list, the title should still get the "优学·" prefix for every type except 20 and 12.